A version's settings page currently shows only the editing controls: text fields for the renderer, Java runtime and JVM arguments, sliders for memory and vibration length, and radio rows for the vibration kind. There is no quick way to see what is actually set for the version. The page should open with a short summary, one line each for the renderer, the Java runtime and the memory, that says "Not set" where nothing is chosen. The full editor should follow below it. Users can then tell at a glance what a version runs with, including after reopening the page.

Today the screen's body builds every control inline. It shows the version name, then two `textSetting` calls for the renderer and the Java runtime, a title and a 256–16384 slider for `ramAllocation`, and another `textSetting` for the JVM arguments. After those come the vibration-kind radio rows and a 0–500 slider for `touchVibrateDuration`. The test-vibration button, the microphone check and Save follow. The private `textSetting` helper maps an empty field to null. Nothing on the page presents the values as plain text, so a user has to read them out of the input fields.

I don't want to add summary lines inline to this screen. Instead I'll treat the settings card as having two faces over the same `VersionConfigEditor`: a summary and the editor. The editor body moves unchanged into a shared holder as `editorContent`, wrapped in a Column, with `textSetting` moving along with it. A new `summaryContent` draws the lines. The screen then just invokes `ContentLambda2` twice, once with 1 and once with 0, passing the row scope and marker it expects. Whichever place shows the card then uses the same code as this page. I still need to confirm how `ContentLambda2` dispatches on that integer, and that 1 probably means the summary and 0 the editor. After the move, the screen's now-unused imports can go.

For the summary, each line is the title string, a colon, and the value. A value that is null or the integer 0 reads as the `versions_config_unset` string. An unchosen renderer or runtime shows as not set, and so does a memory allocation of 0. I need to check that this resource exists with the text "Not set", or add it. The renderer line goes through `editor.getRenderer()` while the runtime reads the state value directly. The summary reads from the editor, so it probably follows unsaved edits as well as the saved values the editor starts from. That is acceptable, since the editor is seeded from the version's saved config.

The summary emits only a Column of text nodes, so the existing test's indexing still holds: the first TextField remains the renderer, the second the runtime, the first Slider the memory. The editor now sits one Column deeper in the tree. Lookups through `find` and `findAll` should probably still reach it, but I'll confirm they search recursively.

The test should pin down two things. On first opening a version with no saved renderer, the screen contains the text "Renderer: Not set". After setting memory to 3072, saving, going back and reopening, the screen contains "Memory (MB): 3072" in the summary, and the first TextField still holds "opengles3_desktopgl". Together these show that the summary reflects the saved settings and that the editor still works below it.